The Java bridge to the native audio library exposes its methods under single-letter names such as r, j, v, t, m, w, h, l and p. This makes the call sites hard to follow. The Agora observer, the radio and QTT paths, the player thread and the recorder all create, apply and free reverb processors, mix buffers, convert to stereo and drive a LAME encoder, yet none of that shows in the code. The bridge methods should carry names that say what they do, behaviour should stay exactly the same, and the beat callback interface should declare the callbacks the native decoder delivers.

In this observer, all processor handling runs under handleLock. releaseProcessor frees a non-zero processorHandle through AudioJNI.r and sets it back to 0. resetProcessor does the same, then asks AudioJNI.j(-1) for a fresh handle and sets effectType to -1. Setting an effect records the type and calls AudioJNI.v(type, handle). The frame path copies the ByteBuffer into trackBuf and runs AudioJNI.t(handle, trackBuf, nSize) in place. Mixing calls AudioJNI.m with the destination passed as both first and fifth argument, unit gains, and a sample count of nSize / 2, or available / 2 when less than a full frame is queued. None of these call sites says what it does unless you already know the native library.

The fix is to give the bridge methods descriptive names and update every caller. These are freeReverb, newReverb, applyReverbType, applyReverb and mixAudioBuffers here, plus convertToStereo and the LAME trio newLameEncoder, encodeLame and freeLameEncoder elsewhere. I could keep the short natives and add readable static wrappers beside them, and call sites would read better. But the cryptic declarations would stay as the real entry points, and there would be two names for each operation. Renaming at the declaration leaves one name per operation. Argument order and types stay as they are, so each call site changes only in the method name.

The risk is the native binding. If the library resolves methods by JNI symbol names derived from the Java names, the native side must be renamed in lockstep. If it registers methods dynamically, its registration table must be. Otherwise the first call fails at link time, not at compile time. I still need to look at how the library binds. The beat decoder calls back into Java through BeatCallback, which currently declares no methods. I am giving it default onSampleRate, onBeat and onDataCallback so the native decoder has methods to find, and implementers override only what they need. The exact signatures the native code looks up also need checking against those.

Every caller has to move together: this file, the player thread, RadioImpl, QttImpl and RecorderManager. Any other users of AudioJNI probably need the same treatment, so I will search the project for remaining single-letter calls. Behaviour around the calls stays unchanged: the handle == 0 guards, the -1 "no effect" value passed on reset, and the mixer's sample counts of half the byte length.

A test should call each renamed native at least once so a missing binding shows up immediately. It should create a reverb handle, apply a type, process a buffer and free it. Mixing two known buffers should give the expected sum in the destination. Stereo conversion should turn 4096 mono bytes into 8192 stereo bytes. The test should also create, encode with and free a LAME encoder, and confirm a BeatCallback implementation that overrides nothing still compiles and runs.